The balance update in UserManager.setBalance switches on raw numbers (1, 2, 3) for diamonds, gold and chips. Readers have to rely on a comment to know what each number means. It should use the project's shared named currency-type values, so the meaning is clear and stays in step with the rest of the code.

Right now setBalance switches on resultBean.type with literal cases 1, 2 and 3. These call setDiamondNum, setGoldNum and setSuipianNum in that order, and any other type falls through and changes nothing. The comment above the switch is the only place these numbers are explained, and it is easy for it to drift away from what the server or other modules send. The project's config package already holds Constant. I plan to use its CurrencyType entries for diamond, gold and fragment, which means adding an import of com.lee.module_base.base.config.Constant.

A Java switch only accepts compile-time constants as case labels, so those CurrencyType fields have to be static final ints. I should also confirm that their values are exactly 1, 2 and 3 so the behaviour does not change. The unmatched-type case still does nothing, because there is no default branch. A test should feed types 1, 2 and 3 and check that each one updates the matching balance. It should also feed some other value and check that every balance stays the same.